The `onError` override in `SameHistoryAnswerDialog`'s answer request is typed with a `HttpCall` parameter. That does not match the `Call` type the project's OkHttp-based `StringCallback` works with, so it no longer counts as a valid override. The dialog should compile against the callback again and keep logging failures as it does now.

`SameHistoryAnswerDialog` builds its answer request through OkHttpUtils and passes an anonymous `StringCallback`. The `onError` override takes a `HttpCall` as its first parameter. The same rename is going on in the related classes: `PromotionActivity`, `TaskFragment`, `MineWorkFragment` and others are dropping `unnamed.HttpCall` in favour of `okhttp3.Call`. That suggests the callback's abstract `onError` probably declares `okhttp3.Call`, so this override no longer matches it. The fix is to import `okhttp3.Call` and retype the parameter.

I am not adding an adapter type or a second overload. The override has to match the library signature exactly, so anything else would leave the anonymous class abstract. The body stays the same: it only prints `logTag + "getAnswerWithType onError"` and leaves the views unchanged.

This file may still rely on other `unnamed.*` imports, so that needs a look. The real check is that the project compiles and that a failed request still reaches this `onError`.